Across the app's activities and adapters, the results of `findViewById` are cast explicitly to `ImageView`, `TextView`, `ViewPager` or `RecyclerView`. Since `findViewById` now infers its return type, these casts are redundant. They clutter the code and trigger lint warnings, so they should be cleaned up everywhere.

In `SingleVideoActivity`, the brightness and volume bar adjustments both look up `R.id.barTrack` and cast it to `ImageView`, only to read `getLayoutParams().height`. `getLayoutParams()` is defined on `View`, so the cast buys nothing. `findViewById` is generic, so the type can be inferred or left as `View` here. Dropping the cast leaves the call resolved against `View`, and behaviour is the same. It also removes a needless tie to the widget's concrete type. If `barTrack` were ever changed in the layout to something other than an `ImageView`, the old cast would throw at runtime, while the plain lookup would keep working.

The same cleanup applies to the gallery adapters and activities. There, assignments to typed fields and locals let the compiler infer the type. Once the casts go, the `ImageView` import in this file may no longer be used elsewhere, and that still needs a check. No behavioural test is needed. A build that compiles with the lint warnings gone is the check.